View IDs in the trade dialogs and controllers follow no single naming scheme. Some read as the role followed by the widget kind (marketText, confirmButton, closeIcon, triggerPriceLayout), while newer ones put a type prefix first (tvOrderType, etTriggerPrice). The code that references these views should use one consistent prefix-first style, so bindings are easier to read, search and keep uniform across layouts.

In NormalOrderEditDialog, bindConfirmView fills the modify-order confirmation through fields of DialogModifyOrderConfirmBinding named tradeTypeText, marketText, delegationPriceLabel, delegationPriceText, delegationAmountLabel, delegationAmountText and triggerPriceLayout. View binding derives these names from the layout IDs. That means the real fix is renaming the IDs in the confirm layout, probably dialog_modify_order_confirm. After that, every Kotlin reference has to move to the generated names: tvTradeType, tvMarket, tvDelegationPriceLabel, tvDelegationPrice, tvDelegationAmountLabel, tvDelegationAmount and llTriggerPrice. I could alias the old names in Kotlin instead, but that would leave the layouts inconsistent, so I am renaming at the source.

The same sweep covers other screens. SlippageLimitDialog's preset texts, close icon, input, prompt and confirm button all move to prefixed names. OnChainExchangeController and OnChainDetailController reach their include through binding.includeContent rather than contentBinding, which probably means the include's ID changes too. This is a pure rename, so the label choices, formatting and the hidden trigger row must behave exactly as before. I still need to check every layout file and any other reference to these IDs, including other dialogs that inflate the same confirm layout. Compilation is the main check. A UI test should confirm the modify-order confirm screen still shows the market pair, the price and amount with their units, and that the trigger row stays hidden.